The scholarship and disciplinary-record exchange services are stubs. The scholarship lookup returns nothing, and the disciplinary service returns one empty record for any student and reports failure on every write. Other systems need to query real scholarship data and sync disciplinary records, so both services should read and write the database. Tests should cover them the way Axis starts them.

I'm making PjpyExchangeServiceImpl and WjcfExchangeServiceImpl extend Spring's ServletEndpointSupport and fetch the sqlMapClient bean in onInit. That means neither can be used as a plain `new` object any more. Axis calls init with a ServletEndpointContext, and getWebApplicationContext is probably resolved from that context's ServletContext. A test has to start the endpoint the same way. Setting a SqlMapClientTemplate by hand would be an alternative, but then the test would skip the onInit path that production actually runs.

So the test fixture gets a generic helper. It takes any ServiceLifecycle, builds a ServletEndpointContext whose getServletContext returns the fixture's MockServletContext, calls init, and hands back the same instance. The other methods can return null or false because these services don't use them. I call servletContext() so the Spring context is built first.

The tests should cover a few things. Insert reports true, and getWjcfInfo returns rows for the given student number. Modify and delete return the affected count: 0 for an unknown or already-deleted student, and the other student's rows remain. The scholarship query filters only on non-empty condition fields, so an empty condition returns every shipped row.